The keyboard-hiding helper in XXUtil, hideViewSoftkeyboard, is harder to read than it needs to be. It uses a one-letter name for the focused view and a throwaway binder variable. Tidy it so the intent is obvious, and keep its behaviour exactly the same.

Right now hideViewSoftkeyboard gets the InputMethodManager from the activity and reads getCurrentFocus() into a variable called v. If v is non-null, it stores v.getWindowToken() in an IBinder local and passes that to hideSoftInputFromWindow with flags 0. The one-letter name hides what the variable holds. The binder local is used only once, so it adds nothing. It is also the only reason the file imports android.os.IBinder, as far as I can tell. I'll rename v to focusedView and pass the window token straight into hideSoftInputFromWindow. Then I'll drop the IBinder import, but only after a search confirms nothing else in the file uses it.

Behaviour must stay identical. A null activity is still a no-op, and when no view has focus the keyboard is still left alone, as the existing comment says. The flags stay 0. I'm deliberately not adding a fallback such as a decor-view token here. That would change behaviour, which this tidy-up isn't meant to do. A test only needs to confirm the null-context case, the no-focus case and the focused case still work.